The bind tests (mail, email-code, platform account) still extend a host class that lives in their own package. That class has its own older helpers for reaching the SDK: playing as guest, starting the SDK, signing in with Google and picking up the next started screen. Meanwhile the shared SDK host in com.common.lib drives the SDK the way the app does and is where the other suites are heading. Having two harnesses means login and screen-waiting behave differently between suites. I want the bind tests on the shared host, with the same coverage and assertions as today.

Right now BindTest extends an SdkHost that resolves without an import, so it is a harness in the test's own package. Through it the tests log in with playAsGuest(), start the no-login email flow with startSdk(), sign in with loginScreen() plus googleSignIn(login, token) plus waitForJs(201), and fetch each next screen with started(SomeActivity.class). The shared com.common.lib.SdkHost, which extends GameHost, already has guestLogin(), which clicks tv_guest_login on the login screen and waits for 201. It also already has a googleLogin(idToken) that opens the login screen, clicks Google, answers the sign-in and waits for 201. Its loginScreen() runs startToLogin() and then waits for the ScribblingAltogether screen.

The problem is the duplication. Each harness makes its own choices about how the app starts, how login is reached and how a started activity is found. A bind test can then pass or fail for reasons that have nothing to do with binding. I am moving BindTest, along with PhoneBindTest and LoginAndRegisterTest, onto com.common.lib.SdkHost. That means importing it explicitly and switching each call to the shared host's vocabulary.

I could keep the local helpers as thin wrappers around the shared ones. That would only keep two names alive for each concept, so I am replacing the calls outright. playAsGuest becomes guestLogin. started becomes waitForScreen, which waits for the activity to appear rather than taking whatever was started last, and should be sturdier after asynchronous server answers. The three-line Google sign-in in bindsPlatformAccountFromTheAccountCenter becomes one googleLogin("g-token"), which already includes the wait for 201. For the email flow without login I need a start that brings the SDK up without going through the login screen. I expect startActive() to do that; where it is defined and what exactly it does still needs a look before I rely on it.

There are edge cases in ordering. After clicking tv_mail_bind or tv_platform_bind, the test still asserts center.isFinishing() before waiting for the next screen, and that order should hold. In emailFlowSendsVerifiesAndFinishes, the wait for "send closes" comes before waitForScreen(SoothinglyHowl.class), so the verify screen is looked up only after send has closed. In emailFlowWithoutLoginBindsWithThePassword, the final check is that pressing finish_emali_button brings up ScribblingAltogether. With waitForScreen that becomes an actual wait, not a peek at the next intent.

The other suites change alongside. PhoneBindTest moves to guestLogin, googleLogin and startToLogin. The reminder test uses screenAmongOthers, because other screens open around SheerAttraction. LoginAndRegisterTest drops its own guest-play test, and its Google test now clicks tv_google_login itself and then calls googleAnswers. The shared SdkHost drops its @Before freshSdk reset and startToLogin. Since PhoneBindTest still calls startToLogin, both probably now live in GameHost, and that needs checking. Whatever resets LockMessage and the float managers between tests also has to still run, or state will leak across these suites.

The tests should pin down the same facts as before. Binding mail sets the account's email. The email flow when logged in hides et_verifyemailpsw_rl, and without login it shows the field and requires the password. The platform bind from a Google player's center shows ll_platform_bind and hides ll_google_bind. Wrong inputs are refused with the same string resources. If any assertion changes meaning under the shared host, the harness is wrong, not the test.